The conversation test checks that speech stops when the user leaves the conversation screen, and it does this by tapping the translator tab. The behaviour it should pin down is that speech stops when the app goes to the background. The test should simulate backgrounding the activity, so that it matches that expectation.

Right now `open()` builds `MainActivity` with Robolectric, calls `setup()`, and keeps only the activity from `.get()`. The speech test checks the "leave the screen" case by clicking `R.id.nav_translator`. It then asserts that `player().stopped` is true and that `mediaPlayer` is null. That exercises in-app navigation, not the app going to the background. Those are different lifecycle paths: a tab switch probably only swaps fragments, while backgrounding drives the activity through pause and stop. To simulate backgrounding, I need to keep the `ActivityController` returned by `buildActivity(...).setup()` and then call `pause().stop()` on it.

So I am adding a lateinit `controller` field, assigning it in `open()`, and reading `activity` from `controller.get()`. Everything else in `open()` stays the same, including the click on `nav_dialog`. After stopping the controller I still idle the main looper before asserting, because stopping playback may be posted. I keep both assertions: `stopped` is set and the player is released. I also update the comment so it says that leaving the screen means the app going to the background. The earlier check, that a new `speak` call replaces the media player, does not change.